The Mine tab test class and its doctor-card test label themselves with numbered jobs ("Jobs 22, 23, 27–30", "Job 30") from a catalogue. Those numbers are probably going stale. The comments should describe what each test covers in words alone, matching the other job test suites.

The class comment on MineJobsTest lists job numbers 22, 23, 27–30. The KDoc on practitionerSeesTodaysPatientsOnTheDoctorCard opens with "Job 30:". The other suites are being cleaned the same way: AccountJobsTest, ActivationJobsTest, DiscoverJobsTest, DoctorJobsTest and AcademicJobsTest. They drop the numbered-job references, including the "CATALOGUE §2" mention in the doctor suite. Several Discover and Academic test names also lose their jobN_ prefixes. Numbers tied to a catalogue drift when the catalogue is renumbered. The plain-language sentences already say what is exercised, so I strip the numbers and keep the descriptions as they are.

This test file has no numbered method names to rename, so only the two comments change. The method names and test bodies stay untouched, and no assertion moves. No new test is needed. The class should still compile and run under RobolectricTestRunner as before. I should also search the remaining test sources for leftover "Job N" mentions.